FirmwareVersionCheck relies on unclearly named classes for its results and errors. It throws androidx.fragment.app.a0_2 on an unexpected branch, and it returns flows built from mo.l_2 and mo.h_2.a. No reader can tell what these are, and they do not match the rest of the BLE and UART code. The file should use the standard Kotlin and coroutines types for its flows and its unmatched-branch error, and behave exactly as it does now.

Right now invoke branches on the payload. Branch 1 returns mo.h_2.a, which the class comment describes as the empty-input result. Branch 0 reads UartService.uartFrameConfig, checks uartService with getClass(), and wraps a new MessageSplitter in mo.l_2. Any other branch throws a0_2. These stand for an empty flow, a flow builder from a suspend block, and Kotlin's NoWhenBranchMatchedException. FirmwareVersionCheck2 is being moved to FlowKt.emptyFlow(), FlowKt.flow(...) and kotlin.NoWhenBranchMatchedException, so I am using the same targets here. That keeps the two classes consistent and avoids a local helper. I add the imports of kotlin.NoWhenBranchMatchedException and kotlinx.coroutines.flow.FlowKt, which drops the androidx.fragment.app.a0_2 import.

Behaviour must not change. The getClass() null check still runs before the MessageSplitter is built. An empty payload still gives a flow that completes without emitting anything. Any branch value other than 0 or 1 still throws. The class Javadoc still names mo.h_2.a and should be updated to match. A test should check that an empty payload yields an empty flow, and that a non-empty payload produces a flow that runs MessageSplitter with the computed meetsMinimumVersion flag.